The goods thumbnail in the followed-shop goods list loads through Picasso calls with unclear one-letter method names that probably don't match the library's public API. Those calls should read clearly and build, while keeping the default picture for loading and failure, the 200 by 200 size, and the crop.

In bindGoods, the chain after load(item.getGoods_img()) is a(default_pic), b(default_pic), a(200,200), b(). The comment above it says the default picture is used for both states and that the size is 200 by 200. So the first a/b pair is probably placeholder and error, a(200,200) is probably resize, and the trailing b() is a crop mode. I read it as centerCrop because the Picasso calls in SearchShopAdapter and FocusShopAdapter end up with centerCrop in that slot. These names don't match Picasso's documented builder, so the code probably fails to compile, and it hides what the call does. I'm switching to the library's own named methods rather than adding a wrapper or helper. That keeps the call readable and leaves its behaviour alone.

The same pattern exists in other adapters: SearchShopAdapter and FocusShopAdapter with Picasso, and the Glide ones with DiskCacheStrategy.b and f(). They have to change together, or the build still breaks. The click listener on iv_goods_photo stays as it is. To check it, the project should build, and a goods thumbnail that fails to load should show default_pic, center-cropped at 200 by 200.